In ThemeActivity's setThemeGridHeight, the layout params for the recommendation grid are held in a variable named linearParams. They are actually RelativeLayout params applied to a grid, so the name misleads anyone reading or changing how the grid height is computed. The variable should be named for what it is, with no change in behaviour.

setThemeGridHeight hides the downloading view. It then takes hlv_recommend's RelativeLayout.LayoutParams and computes one row as a fifth of the system height, rounded by adding 0.5. The grid has two columns, so the row count is size/2, plus one when size is odd. The total height is that many rows times the row height, plus dip2px(5) twice. It then sets vertical spacing and records previewHeight. The variable name linearParams suggests LinearLayout params, but the cast is RelativeLayout and the target is a grid, so I am renaming it gridParams. The same kind of cleanup is going into AESUtils, DateUtils, MainActivity and AdFragmentDialog.

This is a pure rename inside one method. The cast, the height formula, setLayoutParams, the spacing and previewHeight all stay the same. I leave the misspelled hight alone to keep the change small. Nothing outside the method refers to this local, so nothing else in this file needs to change. A test could check that odd and even sizes still give the same grid height.